Some source files in the r1 tcp package, along with a Robolectric test, still import classes and static assertions that nothing in them uses. That adds noise, triggers lint and IDE unused-import warnings, and hides real dependencies. Those imports should go, with no change in behaviour.

This file in the tcp package imports android.app.AlertDialog and com.evrovan.teemo.r1.utils.CacheVariableUtils. Nothing in the class probably refers to either one any longer. The dialogs it shows seem to come from the custom dialog package, such as UserRemoveDialog, and RedPointUtils covers its utility needs. I still need to confirm that no code path uses them by simple name before I delete the imports. In the Robolectric test, assertFalse and assertTrue are statically imported but never called. assertEquals and assertNull stay.

I am deleting the unused imports rather than suppressing the warnings, because suppressing keeps dead dependencies and a false picture of what each class relies on. The change has no effect at runtime. The real check is that the project and its tests still compile, which would fail if any deleted import were actually used. It is also worth checking whether other files have the same leftovers. No new test is needed, and the existing test suite should pass unchanged.